The home menu tile layout defines an icon, a label under it and a coloured background view. The ImageTextBinding base only exposes a generic imageView and textView and has no field for the background. Tile code cannot reach the background, and the field names don't match the layout ids. The binding base should expose all three views under the layout's own names.

Today ImageTextBinding holds two @NonNull fields, imageView and textView, and its constructor takes the binding component, the root and those two views before passing to the ViewDataBinding super constructor with 0. The home tile layout has views with ids icon, tvBottom and background. ViewMenuHomeBinding maps those ids to binding slots and needs a base that accepts all three. So I rename the fields to icon and tvBottom and add a View background field. I type it as a plain View rather than anything more specific, because only its colour or drawable should matter to callers.

The constructor signature changes to take icon, tvBottom, background in that order. That is a breaking change: every subclass and every caller still using imageView or textView probably needs updating, and I'll search the project for those names. A test should inflate the home tile and check that icon, tvBottom and background are each non-null and point to the views with the matching ids.